Photo thumbnails in the moments (circle) feed, and in the user's own photo/comment view, lose their colour. They come out as blank or alpha-only images instead of normal pictures. The feed also seems fragile when a post has no text content or a user has no avatar. Thumbnails should show in full colour, and these missing-data cases should display without breaking. Tests should cover both.

The thumbnail adapters, ImageAdapter and the photo list in UserCirclePhotoCommentActivity, ask Picasso to decode with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every thumbnail loses its colour. The intent was probably to save memory. RGB_565 still halves the footprint against ARGB_8888 and keeps colour, so it is the natural swap. Dropping the config call would be the other option, but it costs more memory per thumbnail for little visible gain. In the test I'll take the first image child of a post's rv_image. I'll wait until its iv_photo holds a BitmapDrawable and assert that the bitmap's config is RGB_565. That pins the decode setting directly rather than trying to judge pixels.

Alongside this, CircleListAdapter has null hazards. In the header, user_avatar.contains is called with no check, so a null avatar fails. I'll load "error" when it is empty so the placeholder shows. The adapter also reads circleListBean.data without checking circleListBean. The complaints click reads content.text, and the comment click compares against a bus id that may be empty. A post without content should also clear contentTv and hide rv_image, so recycled rows don't keep stale text or images. To exercise the avatar case, the own-profile test clears user 10001's avatar on the test server before opening the screen.